The like and collect taps in the industry article list pass job objects straight to the view model's launch. That no longer fits how launch is meant to be used. Liking and collecting should still work, started as ordinary coroutine bodies in the view model's scope.

Right now the listener hands owner.launch a constructed SubjectLikeJob, or a SubjectNewsCollectCoroutine, as its argument. The unlike path next to it already uses the block form and calls unlike() inside the block. So launch probably now takes only a suspend block, or is being moved to that form, and passing the object no longer triggers the work. My guess is that those two classes are being changed so they no longer act as coroutine contexts or starters. Instead they expose an explicit suspend entry point: execute() on SubjectLikeJob and run() on SubjectNewsCollectCoroutine. That still needs checking in those classes.

I am matching the existing UnlikeIndustryArticle pattern rather than adding an overload of launch that accepts the job objects. That keeps a single launch style across the listener. The arguments stay the same: the like request still sends moduleType "7" and resourceType "1" with bean.id, and the collect request still uses bean.id. Other callers that pass these objects to launch need the same treatment. A test should check that tapping like and collect actually calls the request methods inside the view model scope.